Reading the system location sometimes returns null even though an earlier enabled provider has a fix, because GPS is checked last and having no fix there wipes out the good result. Also, once a tracking update stream ends, the manager still seems to consider tracking active. Both should recover properly.

In readSystemLocation I loop over providerNames. For each enabled provider I overwrite location with that provider's getLastKnownLocation mapped to an ExtendedLocation. When the last provider, GPS, is enabled but has no fix, the result goes back to null and I lose a usable network fix. The fix is to keep the earlier value when the current provider returns null, so the last enabled provider that has a fix wins. I still want later providers to take priority when they do have a fix, so I keep the loop order and don't break early. The doc comment and the inline comment need updating to match. A test should mock a network fix plus an enabled GPS with no last known location and expect the network fix back. A second case: GPS with a fix should still override network.

The second issue is in the tracker subscription. trackerLocationUpdates holds the Rx chain that ends in onErrorReturn, doOnNext(handleResult) and subscribe. When that stream completes or errors out, the field still holds the finished disposable. Going by the surrounding branch, the code probably decides whether to start tracking from that field, so a stale reference likely blocks a new tracking request. I'll clear the field in doOnTerminate, inside synchronized(renewLock) to match how the field is guarded elsewhere. I should check that the other places that touch it also take renewLock. A test should let the stream complete and check that a later request starts a fresh subscription.